The Yunzhijia business-model codes ("passByOne", "oneVoteVeto", "custom") and the join inset value "enterwhenallarrive" are typed out as raw string literals all over the workflow engine. A typo in any one of them would silently break branching. These checks should all refer to one shared, named definition.

In DynProcessProcessorUtil, the add-sign branch appends a reject option only when the add-sign type is "addsignafter" and the Yunzhijia type is not "passByOne", and that value is written as an inline literal. Elsewhere, YunzhijiaTask already exposes constants such as PASS_BY_ONE, ALL_VOTE and VOTE_BY_PASS_PROPORTION, and some switches use them. The same switches still spell out "oneVoteVeto" and "custom" by hand, and join checks spell out "enterwhenallarrive". Nothing currently enforces that these copies stay identical. The plan is to compare against YunzhijiaTask.PASS_BY_ONE here, and to define ONE_VOTE_VETO and CUSTOM on YunzhijiaTask and INSET_ENTERWHENALLARRIVE on FlowNode.

I prefer constants on the model classes over a new enum. The values arrive as plain strings from BPMN models, and the switch statements need compile-time constant strings for their case labels. The new constants must hold exactly the old literals. Otherwise persisted models and case labels stop matching.

Every other use in the engine needs converting: ValidateApiCmd, the multi-instance behaviors, ParticipantCalculatorImpl, BpmnModelUtil, BusinessModelSemanticizer and the next-node commands. A test should confirm that add-sign-after with passByOne still gets no reject option, while oneVoteVeto still does.